The neutral tamable animal base class keeps anger state in a synced entity data field whose name says "remaining anger time." The value is really an absolute end time, read and written through getPersistentAngerEndTime and setPersistentAngerEndTime. That name misleads anyone reading or extending the class. The getter also has a redundant cast, and the retaliation target goal is built with empty-array arguments that add nothing. The class should say what it stores and read cleanly, with behaviour unchanged. It should also stay in line with the sibling neutral animal base class, which is being tidied the same way.

Right now NeutralTamableAnimal declares a Long EntityDataAccessor called DATA_REMAINING_ANGER_TIME. defineSynchedData sets it to -1L, and the comment there already calls that "the starting end time." The NeutralMob hooks getPersistentAngerEndTime and setPersistentAngerEndTime read and write it directly, so the stored value is an end time and not a countdown. The name is the only thing that says otherwise. The getter also casts the result to Long, which the typed accessor already guarantees. In registerGoals, HurtByTargetGoal is built with new Class[0] and setAlertOthers(new Class[0]). Those look like they are probably varargs parameters, so empty argument lists mean the same thing.

I will rename the field to DATA_ANGER_END_TIME and update its three uses: the define call, the getter and the setter. I will drop the cast and pass no arguments to the two HurtByTargetGoal calls. I am not changing the meaning of the value. Turning it into a real remaining-time countdown would change anger logic that NeutralMob's contract depends on. The name is what is wrong, not the data. NeutralAnimal has the same misnamed accessor and a comment apologising for it, so I will rename it there too to keep the two base classes consistent.

Nothing that gets saved or synced changes. defineId assigns the id by registration order, and the name plays no part in that. The default of -1L and the serializer type stay the same. The only risk is a subclass or another class that refers to the old name. The field is private static, so nothing outside the class can reach it. A quick compile should confirm that. A test should check three things: a freshly built mob reports -1 from getPersistentAngerEndTime; setting a value and reading it back gives the same long; and the goal selectors still register the hurt-by target goal at priority 3 with alerting on.